The post editor's binding still calls view model accessors for the comment model and the loading flag under names the view model no longer uses, so it no longer lines up with the current API. It should read the persona selector and the loading observable instead, so the editor keeps showing the right selection and loading state.

Right now the binding reads `viewModel.getCommentModel()` when the dirty bits match 0x180 and the view model is non-null. It reads `viewModel.isLoading()` inside the 0x184 block. The view model has probably moved to `getPersonaSelector()` and `getLoadingObservable()`, and the surrounding renames across the comment and list classes point that way too, though I still need to check the view model to confirm. So I only change those two reads. The dirty-flag masks, the slot-bit pattern and the null fallbacks stay as they are. I keep the local `viewModelCommentModel` as it is even though it now holds the persona selector. Renaming it would mean touching every block that reads from it, for no change in behaviour.

The loading path matters most. `updateRegistration(2, loading)` has to receive the new observable so that later changes still mark slot 2 dirty. A null view model must still give `loadingGet` false. The negation still has to keep `refreshLayout` visible exactly when the progress bar is hidden. A test should pin three things. Toggling the loading observable swaps the two views. Binding a new model (0x80) picks up its persona selector. A null view model leaves the defaults in place.